The event tag builder refers to the Kotlin standard library and the date-time library through short, unclear names such as o_2, l_2, m_2, i_2, k_2, j_2, n.d.a.u and n.d.a.w.b. That makes it hard to read and review, and keeps it out of step with other model classes that are moving to the real library names. The code should use the libraries' own names throughout: collections helpers, null checks, lazy values, function types, string checks, ZonedDateTime and DateTimeFormatter. How the date, place, track, term and comment tags look and behave should stay exactly the same.

Right now the class keeps five formatters as fields of type i_2, built with k_2.b from small supplier classes that extend m_2 and implement a, with the factory method named c. Parameter checks go through l_2.g, expression checks through l_2.f, equality through l_2.c, and list helpers through o_2: X for the first element, s for flattening, p for the expected size, b for a single-item list, f for an empty list, and o for the index overflow guard. Dates are typed u and formatters b, with b.h building a formatter from a pattern string. None of this says what it means, so a reader has to map every call in their head before checking the logic of createDateTagList or formatDateRange.

The goal is to rename, not to redesign. Each alias has a direct standard counterpart: i_2 is Lazy, k_2.b is LazyKt.lazy, m_2 is Lambda, a is Function0, l_2.g is Intrinsics.checkNotNullParameter, l_2.f is checkNotNullExpressionValue, l_2.c is areEqual, j_2.r is StringsKt.isBlank, u is ZonedDateTime, b is DateTimeFormatter, and b.h is ofPattern. Another option is to rewrite the supplier classes as Java lambdas, or to replace the lazy fields with plain lazy getters. I don't want to do that here, because it would change initialization and class shape and mix a behaviour change into a readability change. The other model classes, Product, EntityWrapper2 and OpeningHours, are getting the same kind of one-for-one renaming, so this file should match them.

One detail needs care. Once the suppliers implement Function0, their override has to be named invoke, since that is the method Function0 declares, and a method still called c would not satisfy the interface. The same applies to PlaceLookup. The Lambda constructor still receives 0 as its arity, which is correct for a no-argument function. I also keep throwIndexOverflow followed by throw null exactly as is, and the guard on index < 0 stays untouched.

I will only rename things I can map with confidence. Several calls stay under their current short names: the joining helper h0 on CollectionsKt, s0 on ViewCompat, the ZonedDateTime accessors U, m0, k0 and e0, and the formatter's b method. I'd rather leave those for a later pass than guess at them and risk calling the wrong overload. The d.g.m.t package becomes androidx.core.view.ViewCompat, but its method keeps its current name for the same reason. Since other files are changing in step, the remaining callers of these aliases probably still need a look so the build stays consistent.

The edge cases are the existing branches, which must come out the same. An all-day event shows the entire-day string. An event whose start and end fall on the same local date shows two times, otherwise two dates. An event with no end shows only the start time. In formatDateRange, a range within the same month and year shows two day numbers followed by the month-year text. Blank or null tag texts are dropped after flattening, which also removes an empty comment. When showParentPlaceOnEventScreen is enabled, place chains are flattened into one tag per place; otherwise each chain becomes a single joined tag. When the section hides times, fillTags starts from an empty list.

Tests should pin down behaviour rather than names. For buildTagViews, a same-day event should give a time range and a multi-day event a date range, and a blank comment should not produce a tag. formatDateRange should be checked for the same-day, same-month and cross-month cases. Each formatter should be created lazily and only once, and createCategoryTag should use the first place of its chain.